When several REST requests arrive at once on a freshly started server, the configuration parameter lists can be loaded more than once. Each name from the parameters file then appears twice or more, which throws off parameter validation and listings. The task listing can also break if a new task is posted while tasks are being enumerated. A separate problem: when the later configuration read fails, the Config is marked invalid but carries no error message, so callers cannot report why. Concurrent first requests should load each name exactly once, and every invalid Config should carry its error text.

Today the Config constructor checks global_parameters.isEmpty() and, if it is empty, reads the parameters.properties resource. It sorts each line into global_parameters, local_parameters or deploy_modes by the "global.", "local." or "deploymode." prefix. The lists are probably static, since the existing comment says the next Config retries the load after a failure. The emptiness check and the filling are not atomic. Two first requests can both see empty lists and both append every name, which gives duplicates. Separately, the second try block's IOException handler sets valid to false and logs, but it leaves configError unset. Only the first load failure records a message.

I want the check and the load to happen as one step. Wrapping the existing isEmpty test and the whole read in synchronized on Config.class does that. The lists are shared across instances, so the lock has to be class-wide, not on this. Making the lists themselves synchronized collections would not help, because it guards single adds, not the check-then-fill sequence. The failure path stays as it is: on IOException the instance is invalid, configError holds the message, and because the lists stay empty the next constructor retries under the same lock. Code that reads these lists outside the lock probably deserves a look too, in case it can observe them mid-fill. In the second catch I simply add configError = e.getMessage(), to match the first handler.

The same concurrency problem shows up in the task handlers. Posting a task does an unguarded get-or-create of the tasks map in the servlet context, and that map is a plain LinkedHashMap, while listing iterates it unguarded. I'll create the map as a synchronized map under a lock on the servlet context, and iterate it while holding the map's own lock. A test should build many Config instances concurrently on a cold class and assert that each parameter name appears once. It should also check that a failure in the second read leaves configError non-null.